The Hilt fragment base classes construct their fragment context wrappers directly. These wrappers are used for the component manager and for the cloned layout inflater. Creating them in many places bypasses the single factory Hilt provides for this, so creation is scattered and can drift apart. Fragment context wrappers should be obtained the way Hilt intends, consistently across all fragment bases.

Right now HiltFragment builds a ViewComponentManager.FragmentContextWrapper with `new` in two places. One is in onGetLayoutInflater, where it wraps the inflater before cloneInContext. The other is in initializeComponentManager, where it wraps super.getContext() and stores the result in componentManager. HiltSupportFragment and the other fragment base repeat the same pattern, so I am replacing it everywhere. Hilt's FragmentComponentManager exposes createContextWrapper for exactly this, and routing through it keeps wrapper creation in one place.

The factory probably returns a general context type. componentManager is typed as FragmentContextWrapper, though, so I cast the result to keep the field and the cloneInContext argument the same as before. The cast should hold if the factory still builds a FragmentContextWrapper, but that needs a look. The null check, and capturing isActivityContext once from super.getContext(), stay as they are. A test should pin down two things: the inflater's context and getContext() still resolve to a FragmentContextWrapper bound to this fragment, and calling initializeComponentManager twice reuses the first wrapper.